On the locked videos screen, unlocking selected videos and moving files to or from the vault call `transferFiles` on the list view model. Sharing builds each content URI through a `FileProvider.d` helper that takes no authority. The share and unlock flows should use the view model's file-processing entry point, and should build each share URI for the app's own provider authority, so that sharing works the same way across the vault screens.

This class routes clicks by kind. Two of its branches start a progress observer on `lifecycleScope` with `Dispatchers.IO`. They then hand the selected items to `listViewModel.transferFiles` with the "videos" category, a boolean flag and a `CydeLinResponseHandler`. The share branch turns each item path into a content URI through `FileProvider.d(activity, file)`. That call passes no authority, so it is unclear which provider it resolves against. I'll switch the two transfer calls to `processFilesForSecureVault` with the same arguments. That keeps the flag and the handler indexes (2 and 0) as they are, and it matches what the new documents handler calls. For sharing, I'll call `FileProvider.getUriForFile` with `activity.packageName + ".provider"`. The other share handlers are moving to that same form.

The existing try/catch around each URI stays in place. A file outside the provider's configured paths throws, gets skipped, and the rest are still shared. That only works if a provider with that authority and matching paths is declared, which still needs a look in the manifest and the provider's path configuration. A test should check that the URI authority equals the package name plus ".provider". It should also check that one unresolvable file doesn't block the rest from being shared.